Drawable lookups in the app are scattered across several parallel resource holders in the `resources` package (ImageRes, ImageIds, IconRes, DrawableIds). The same images are sometimes referenced under different names. This makes usages inconsistent and easy to get wrong. The app should reference every drawable image and icon through the single `app.resources.DrawableRes` holder, without any change to what users see.

In the account adapter, the logged-in row loads the avatar through GlideEngine. It uses `ImageRes.icon_head_default` as the placeholder. The "登录其他账号" row sets `ImageRes.icon_add_account` directly. The file already imports `app.resources.LayoutRes`, so it mixes the old `resources` package with the newer `app.resources` one. I want a single source for drawables, so I'm swapping the `resources.ImageRes` import for `app.resources.DrawableRes` and pointing both references at it. I'm keeping the field names the same so behavior doesn't change. I'm not adding aliases in the old holders, because two ways to reach one image is exactly the inconsistency I'm trying to remove.

The same migration has to happen wherever the old holders are still used. That covers SettingActivity's ImageIds/DrawableIds/LayoutIds, LiveNoticeActivity's `ic_menu_black` and head default, and AttentionStoreAdapter's IconRes check and shop icons. I also need to check that `DrawableRes` actually exposes `icon_head_default` and `icon_add_account`. A compile is the real test. Beyond that, a quick check that the placeholder and add-account icon still render is enough.